The Flag mapper for HomeMyMatchesCarouselQuery is built against a non-generic ResponseFieldMapper from an ad hoc `lib` package. Its `map` hands back an unchecked `T`, so a caller expecting another type fails only at runtime. It should implement Apollo's typed mapper interface and return Flag directly.

Right now HomeMyMatchesCarouselQueryFlagCompanionMapperInlinedInvokeClosure imports ResponseReader and ResponseFieldMapper from `lib`. It implements a raw ResponseFieldMapper whose `map` is generic in T. It calls HomeMyMatchesCarouselQuery.Flag.invoke and casts the result to T with no check. The compiler can't tie the mapper to Flag, so a wrong expectation at a call site only surfaces as a ClassCastException later. The sibling mappers for Squad, Matches, Data, Edge, SportInfo, FlagWithName and MatchHighlight have the same shape, and the ContestShareQuery one already uses the generic interface. I'll move all of them to com.apollographql.apollo.api.internal together so the package agrees on a single interface.

I'll parameterize the class as ResponseFieldMapper<HomeMyMatchesCarouselQuery.Flag> and make `map` non-generic, returning a non-null Flag. This matches how ContestShareQuery's mapper drops its nullable return. The explicit cast to Flag is redundant if invoke already returns Flag, but it is harmless, and I'll keep it to match the siblings. Call sites that passed this mapper where the raw `lib` interface was expected probably need a look. A test should feed a reader with flag fields and assert that `map` returns a Flag instance.